Screens that need a vertical list each call a shared session helper to prepare it, but the helper lives in more than one place and goes by several method names. That is confusing and hard to maintain. Every screen should use one shared helper under one consistent name.

Right now LuckySpinPrizesActivity imports SessionManager from the uikit package and calls setupList on its RecyclerBindingBase recyclerView. Other screens import a SessionManager from other packages and call setupList, configureRecyclerView or applyLinearLayout for what is probably the same job. The cause is that the helper has been split across places, so every call site picks a name more or less at random. I am consolidating into a single app.session.SessionManager with one entry point, setupRecyclerView. That is better than keeping aliases, because aliases would leave several names for the same behaviour.

In this activity the change is only two things: point the import at app.session and rename the call. The divider setup after it, a 1dp colorBackground2 line converted to pixels, stays as it is. I still need to check that setupRecyclerView does what setupList did, most likely applying a linear layout manager. A test should check that the prize list ends up with that layout manager and still has its divider decoration.